Mock mode should find each request's canned answer under mock/ in the assets by the request's path relative to the REST base. That folder name must not depend on which server base is configured, and query strings must be ignored. Otherwise the same endpoint needs different mock folders per server or per query.

MockEndPoint stands in for ApiEndPoint and answers from MockResponse files in the assets, logging an error when it cannot. To pick a folder it needs a name that is the same whatever server is set. The full request address from getUrl() does not work for that, because it carries the configured host and any query parameters. The REST base now comes from BuildUtil.getUrl(context), which is the BuildPref setting or the resource default, plus the REST path, and it ends in a slash. So I cut exactly that prefix off getUrl() and then drop everything from the first '?'. The result has no leading slash and maps directly onto a folder under mock/.

I use the same BuildUtil call that builds the request URLs rather than a separate constant, so the prefix length always matches. One risk remains. If the base preference changes between building the request and reading the mock, the prefix length no longer matches the URL, and the substring is wrong or throws. I also still need to check that every place that opens a mock asset uses this helper.

A test should pin down three things: a plain path, a path with a query string, and that the result is the same under the default base and under a custom base.